The booking and inspection view models, including UserDetailsWithEmailViewModel, still depend on the tracking contract under the name TrackingService2. The rest of the codebase is moving to a single TrackingService. These classes should take TrackingService so the dependency graph and injection wiring agree on one name. Mixed names cause confusion and can break injection.

Today UserDetailsWithEmailViewModel imports TrackingService2 and takes it as the constructor dependency trackingService. That sits beside PhoneNumberService, BookingDraftUseCase, UserDetailsUseCase and the config use case. Its siblings (UserDetailsViewModel, LocationViewModel, InspectionsHoldingViewModel, WebViewFragmentViewModel, AutoBookingConfigViewModel, AutosBookingWidgetViewModel, UserConsentConfirmationViewModel) and AutosBookingActivity with its members injector are all being switched to TrackingService in the same step. So this file must change too, or it will no longer match what the module provides.

The fix is a rename of the import and the constructor parameter type. I am not adding an adapter or a typealias, because that would keep both names alive and defeat the point. I expect the call sites on trackingService to stay the same. That holds only if TrackingService exposes the same methods TrackingService2 did, which I still need to confirm. I also need to check the factories or DI modules that build this view model, plus any test fakes and mocks typed as TrackingService2. A compile and a quick test that the view model builds with a TrackingService fake should be enough to confirm it.